The dashboard needs the rental remote config for the place of its rent QR banner, but no DI module provides it. Resolving it fails, so the dashboard cannot build. The config should be resolvable from the app's Koin module as a singleton.

The module setup lambda registers each singleton through Utils.createConfigured with a BeanDefinition built from the shared qualifier, the class reference, a factory and Kind.Singleton. RentalConfig is never registered, so an injection request for it has no definition behind it. The fix is one more entry in the same block, right after the GeneralSearchHistory singleton. Its factory returns the existing RentalConfig.INSTANCE object instead of constructing anything, so callers get the same instance they would reach directly.

The surrounding comments warn that entries pass different arguments depending on their wrapper. A plain SingleInstanceFactory entry should follow the plain form, and I keep the default secondary types as an empty list. The entry sits before the eager-instance read, so the flags read once there are read only after it is configured. A test should start the module and check that resolving RentalConfig returns RentalConfig.INSTANCE.